A PlugInTriptichon configured with only a top view and a right panel, and no left panel, breaks as soon as the user drags the top view or the code opens or closes a panel. It dereferences the missing left panel. Right-only layouts should work: dragging left should slide the top view over and show the right panel.

The drag handling and the open and close paths in PlugInTriptichon always call leftview.setVisibility. This happens while tracking the move, when snapping to MAX_X or MIN_X, when settling at 0, and in the methods that open each panel. Every rightview call in those same places already checks for null first, so the code clearly expects panels to be optional, but only on one side. A plist with just rightview and topview therefore leaves leftview null. On the first move in either direction that call throws a NullPointerException.

The fix is to give each leftview call the same null check that rightview already has. I prefer this to a stub hidden left view because a stub would change child counts and layout. Each guard only changes what happens when leftview is absent, so layouts that have a left panel should behave the same. MAX_X probably still needs a look for the no-left case. The test should build a triptichon with only a right panel and a top view, then send ACTION_DOWN at x 160, moves down to 80, and ACTION_UP. After idling, it should assert that the top view's left edge is -160 and that the right panel is VISIBLE.